The career and challenge tests each keep their own copies of the same test helpers. One helper runs a piece of code on the emulator's event thread between game frames and waits for it to finish. Others read or write a field of a game object, or call one of its methods through a method handle. The copies have drifted apart: the challenge test's wait has no time limit, and its field lookup fails differently. I want one shared, public version of these helpers in the emulator harness. Tests should use it, so that the behaviour is consistent and new tests can simply call it.

Today Emu already has private machinery for this. A private `field(Class, name)` walks up the superclass chain to find a declared field. `call` finds a declared method by name and argument count and invokes it through `invoke(Method, obj, args)`, which goes through a method handle. The reason, as its comment says, is that after 15 calls Java 17's core reflection spins an accessor class, and the MIDlet loader links that class wrongly. `frames(n)` queues an empty `callSerially` on the MIDlet's Display and waits for it, up to 5000 ms per frame, polling every 50 ms. Career and ChallengeTest each reimplement the same ideas. ChallengeTest's `onGame` waits on a 100 ms poll with no deadline at all, and its field helpers throw IllegalArgumentException when the name is missing. Career has its own `field`, `set`, `invoke` and `onDisplay`.

I want to make these public on Emu. The names tests would naturally use are `field`, `setField`, `invoke` and `onDisplay`, but `field` and `invoke` are already taken by the private class-level helpers, and a public static `invoke(Object, String, Object...)` would sit badly beside a private `invoke(Method, Object, Object[])`. So I rename the private field lookup to `declared`. I also split the method search out of `call` into a private `run(Class, obj, name, args)` that does the superclass walk and then hands off to `handle`, which is the old method-handle invoker. `call` then just resolves its target and delegates to `run`. The public `invoke(Object, name, args...)` reuses `run` on the object's class, so game objects get the same method-handle path and avoid the accessor problem. `field` and `setField` use `declared` on the object's class. All three wrap ReflectiveOperationException in IllegalStateException carrying the name, as Career's versions did. For ChallengeTest that changes the failure from IllegalArgumentException to IllegalStateException, which is fine for a test failure.

For the event thread I add `onDisplay(Runnable)`. It posts the runnable with `callSerially` and sets the done flag in a finally block, so the waiting thread is released even if the runnable throws. It waits under the same 5000 ms deadline and 50 ms poll that `frames` uses. `frames` then becomes n calls of `onDisplay` with an empty runnable, which keeps its timing and removes the duplicate wait loop. The bounded wait is deliberate: a game that has stopped servicing its event queue should make a test fail, not hang. One edge case: if the deadline passes, `onDisplay` returns without signalling, same as `frames` did. A caller that needs the effect should assert on it afterwards. An exception thrown inside the runnable runs on the event thread and is not rethrown to the caller. That matches the old helpers, which also only used finally.

The method search still picks the first declared method with a matching name and parameter count, nearest subclass first. Overloads with equal arity stay ambiguous as before. Static game fields still go through `get` and `set` by path, now via `declared`.

Callers then change. Career drops its Display import, its reflection helpers and its own `onDisplay`, and switches to `emu.onDisplay`, `Emu.field` and `Emu.invoke`. ChallengeTest drops `onGame` and its private reflection helpers. CareerTest and CareerKindsTest switch from `Career.set`/`Career.invoke` to `Emu.setField`/`Emu.invoke`. Other test files may use the old Career helpers too and still need a look.

For tests, the existing career and challenge suites exercise all of this. Placing cars, setting clocks and reading `cleared` and `damage` flags should behave exactly as before. Beyond that, calling `invoke` more than 15 times on a game object must keep working, so that the method-handle path is pinned. A runnable that throws inside `onDisplay` should still return control to the caller.